The home screen should open with a row of local Nollywood titles, and opening one of those cards should show its details. Today MovieBox gives us no way to list its titles as entries the app can use. We need a listing that can be narrowed by keyword, matched loosely (any case, ignoring punctuation), and capped at a given count. Each title needs a stable id that can never clash with a movie API id, so that cards and the details screen can find it later.

MovieBoxClient currently has one path for talking to the service: a generic suspend fetch. It runs on Dispatchers.IO, calls requestJson(createRequest()), and decodes the result through a KSerializer with a lenient Json that ignores unknown keys and leaves nulls out. No method turns the answer into a flat list of titles. The client already has the pieces I need: flatten for walking the answer, stringOrNull for reading values, and normalize, which lower-cases text and keeps only letters and digits.

I want a suspend method that takes an optional keyword and a limit and returns the local title entries in the order the service gives them. It flattens the response and keeps each object that has a non-blank subjectId and a non-blank title. When a keyword is given, I normalize it and check it against the normalized join of all the object's string values, not only the title. That way "Nollywood" still matches an entry that mentions it in its description or country. The id is -1 minus the subjectId hash masked to non-negative, so it is always negative and stays the same for the same subjectId. That lets the repository's negative-id branch find the entry in the store. The country, description, cover and year come from countryName, description, cover, and the first four characters of releaseDate. The limit is applied after filtering. I cast each flattened element to JsonObject, so I still need to check that flatten only ever yields objects. Separately, the generic fetch now hands its work to a helper in the same module, so client and json must become internal rather than private.

Tests should check several things. A keyword matches regardless of case and punctuation. Entries with a blank id or title are skipped. A date gives the right year. The limit caps the list. Ids are negative and stable, so a home card's id opens the matching details.